In the headline list, titles with leading or trailing whitespace can crash the list when the after-title icon is added. Scrolled rows can also show a stray drawable left over from another item. Each row should show only the icon its own data calls for.

In getView I set the title text on holder.toutiao_title2. Then, in the icon branch, I build a SpannableString from that text after trim() and cover it with an ImageSpan so it draws as one icon after the title. The span's end, though, is holder.toutiao_title2.length(), the untrimmed length of the view's text. When the title has surrounding whitespace, that end is past the end of the trimmed string, so setSpan can throw. Using spanString.length() ties the span to the string it sits on, which is always in range. Trimming less would not help, because the view and the string could still drift apart.

Views are recycled through the holder. setText replaces the text, so the appended span does not pile up. Compound drawables, however, stay on the reused view. I probably set them somewhere for certain items, so I clear all four sides with setCompoundDrawables right after setting the title, before any branch runs. A test should bind a title with padding spaces without crashing, and should bind a row with an icon and then a row without one, checking that nothing carries over.